Many screens send the user back to the main activity with a bare integer "FRAGMENT" extra, such as 2 for Shop Now, 3 for the wishlist and 23 for telegraphic transfer. Nothing ties these numbers to the drawer destinations, so one mistyped or renumbered value quietly opens the wrong screen. Callers, including the payment success and failure dialogs here, should refer to the destination they mean by name.

In this credit-card payment activity there are two dialog handlers, one after a successful payment message and one showing the response table's description. Each builds an Intent to MainActivity2 with putExtra("FRAGMENT", 2), sets CLEAR_TOP and clears DataManager.enrollmentProductsInCart. The 2 means Shop Now only by convention, and the same convention is copied across the cart, wishlist, receipts, BV and placement management, notifications, e-card and settlement screens. The fix is one named set of destination IDs in the ui.main package, next to MainActivity2, as DrawerId. This file uses DrawerId.SHOP_NOW, and other screens get values like WISHLIST and TELEGRAPHIC_TRANSFER.

I am keeping int constants rather than an enum. An enum would change the extra's type and force every reader in MainActivity2 to switch to getSerializableExtra, and a stale intent or a caller I miss would then break. With ints, what reaches the receiver does not change, so behaviour stays identical as long as SHOP_NOW equals 2. That equality needs checking, and MainActivity2's read of "FRAGMENT" is worth a look to confirm the key and type match. The key string itself stays as it is. A test should check that both dialog paths still open Shop Now.